Several player test classes each set up a Wi-Fi connection in their setup by calling Robolectric's ConnectivityManager shadow with the same long block of code. PlaybackStateTest has its own private copy. The duplication makes the tests noisy and easy to drift apart. Put Wi-Fi setup in one shared place next to the login helpers, so every test reaches it the same way.

Today PlayerJobsTest's @Before logs in through AppHarness.logIn() and then gets the application context from RuntimeEnvironment. It casts the connectivity service to ConnectivityManager and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. LivePlayerTest, PlayVideoTest and WatchHistoryTest repeat the same lines. PlaybackStateTest keeps its own static onWifi() with that body. The only stated reason is the comment in PlayVideoTest: the detail screen should play without the mobile-data warning. One option is to make PlaybackStateTest's onWifi() public and reuse it. But AppHarness already holds shared session setup like logIn() and logInOperator(), and WatchHistoryTest is probably in a different package. So the helper belongs in AppHarness as onWifi(), with the network imports and ShadowNetworkInfo moving there too.

In this file I replace the block with AppHarness.onWifi() and drop the imports that go unused: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The helper must keep the exact network state: CONNECTED, TYPE_WIFI, subtype 0, available true. That way behaviour stays the same, and the existing subtitle and audio tests pinning it is enough.